The nested subclasses of the sealed SettingsItem class repeat the parent's name in their own names, as in SettingsItem.SwitchSettingsItem. Call sites read awkwardly and redundantly. Each subtype should get a shorter name that doesn't repeat "Settings". Behaviour and fields stay exactly as they are.

SettingsItem is a sealed class with an open id. Its nested data classes are SwitchSettingsItem, CrossFadeSettingsItem and ClickableSettingsItem, and each passes id up to the parent. Because they are nested, every reference already goes through the parent, so the "Settings" inside each name is pure repetition. I'm dropping it: SwitchItem, CrossFadeItem and ClickableItem. The constructor parameters, defaults like isChecked = false, and the inheritance stay exactly as they are. The KDoc about inlineContent keys still applies unchanged.

A typealias or deprecated alias would keep old names alive, but this is probably internal code, so a straight rename is cleaner. The main work is elsewhere. Every construction site, every exhaustive `when` over SettingsItem, imports, and any tests or previews that name these types all need updating, and I still need to find them across the project. Since the class is sealed, the compiler will flag any `when` I miss. No new test is needed. The existing tests just need to compile and pass with the new names.